The data-reading code in GeraDadosLC has a lot of one-shot local variables. A cursor count is stored only to be tested once, and a LerLocal instance is named only to call getContentValues on it and return the result. This adds noise without adding meaning. The methods should read more directly and be easier to scan, and their behaviour must stay exactly the same.

In GeraDadosLC, both cursor-reading methods open the database read-only and get a cursor. They store cursor.getCount() in reg_cursor, check it once with reg_cursor > 0 to decide whether to call getDados, and then close the cursor. lerDadosCV and the later method that builds its SQL with String.format and optional Where/Order By clauses each create a LerLocal named ler, only to return ler.getContentValues(sql, whereargs, false). None of these locals is used again, so each can be inlined. The count check becomes cursor.getCount() > 0 directly in the if. The LerLocal calls become new LerLocal(context).getContentValues(...). The same cleanup is going into EnviaPedidos, LerDadosX, AtualizaStatus and AtualizaDBLocal, so this file should match them.

Behaviour has to stay identical. getCount is still called exactly once before getDados. The cursor is still closed in the same place, inside the try-with-resources that owns DataBaseHelper. The arguments to getContentValues stay the same, including pColuna false. I am not changing the cursor handling itself: the cursor is still not closed if getDados throws. That is a separate matter and does not belong in a readability pass. No new tests are needed. Existing checks should still show that an empty cursor leaves valores unchanged, that a non-empty one fills it from getDados, and that the two lerDadosCV paths return the same ContentValues as before.